Our Robolectric step helpers can only find text somewhere on the screen and tap whatever clickable view holds it. That is not enough for the new board-management tests. A join-requests screen has accept and reject icons on every row. A board's members tab has an options menu per row, and that menu opens a pop-up outside the activity's view tree. Tests need to pick the list row that shows a given name, press a control inside that row, and choose an item from the pop-up. A tab inside the board's pager must also be laid out so its fragment view exists.

Today `seen` waits through `Screens.await` until a lambda finds the text. The lambda measures the root view at 480 by 4000 exactly, lays it out at 0,0,480,4000, and searches with `find`. `tap` walks up from the matching view to the first ancestor with click listeners and clicks it. The measure-and-layout step is what makes pagers build their pages and RecyclerViews bind their rows. Because it sits inside `seen`, though, a test that needs a tab fragment's view to exist cannot trigger it without also searching for some text. I'll move it into a public `layout(View)` that returns the root. `seen` then just calls `find(layout(anyView), text)`, with the same behaviour, and a pager test can call `layout` on the tabs while it polls the fragment manager.

To get a row, I start from the text view `seen` returns and walk parents until the parent is a `RecyclerView`. That view is the row, and its per-row controls like `iv_accept` or `imageViewOptions` can be found with `findViewById`. If the text is not inside a RecyclerView, the loop climbs to the root, and then the cast of a non-View parent fails. That is an acceptable failure in a test helper but worth knowing. Reusing `tap`'s walk-to-a-click-listener would be wrong here: it would stop at the row itself or at some inner icon, not at a stable row boundary.

Pop-up menus live in their own window, so searching the activity's root never reaches them. `tapInPopup` waits until the application shadow's latest popup window exists and is showing, then runs the normal `tap` against its content view. That assumes the menu is a `PopupWindow` that Robolectric tracks, which the members-tab test should confirm. The new tests cover all of this: the activity test accepting and rejecting rows, the followers fragment test using make-admin and remove from the pop-up, and the joined-boards test showing that `seen` and `tap` still behave as before.